The 80% screen-width dialog size is hard-coded as a bare literal in several dialogs, including SimpleListDialog and SimpleDialog. Adjusting dialog width means hunting down and editing each copy, and they can drift apart. The list dialog should follow one app-wide width setting.

SimpleListDialog sets its window width to the screen width times a literal 0.8 and uses WRAP_CONTENT for height, with a transparent background. SimpleDialog repeats the same 0.8 literal. SimpleDialog and NoticeDialog also repeat 0.9 and 0.8 for HTML/image content. Nothing ties these numbers together, so a design tweak to the standard width has to be applied by hand in every dialog.

I'm moving the standard width factor into a shared constant in the app package, DIALOG_WIDTH_SCALE, and importing it here in place of 0.8. That keeps the existing toInt() conversion and the height handling untouched. The same sweep covers the other dialogs: SimpleDialog gets the same width constant, and the larger HTML sizes get their own separate width and height constants. I'm not adding a per-dialog override parameter, because every caller currently uses the same value. The constant must stay at 0.8 so the rendered size doesn't change. A check should confirm the window width still equals screen width × 0.8, truncated.